The multi-unit goods picker has a scan button, but the scan page behind it only lists names of goods that match a code. It never asks which unit the goods is counted in, and a scanned count never reaches the picker or the page. Scanning should work like picking by hand. An unknown code says no goods matches. A new goods is added in a unit the user picks, with a choice offered when it has several units. Scanning the same goods again adds one more of that unit. Confirming hands the goods, unit and count back to the picker and then to the page.

Right now GoodsCodeScanMultiUnitActivity inflates activity_biz_list and keeps a plain List of CommodityModel behind an ArrayAdapter of strings in a ListView. Lookups go through FallbackGoodsDataSource on ThreadPools. The mode, multiSelect and GoodsListStatus fields decide two things: whether results from one scan are merged into earlier ones, and whether a tap returns at once or the user ticks items and confirms. Nothing in it tracks a unit or a count. So the picker gets back bare models under "model_wrappers", and the count and unit a warehouse worker actually means by scanning are lost.

The cause is that the page is only a search result, not a counter. A ModelMultiUnitWrapper needs a chosen unit and a quantity, and the string list has nowhere to keep either. I could keep the ListView and add a side map of counts, but the picker already shows per-unit number pickers through the shared data-list rows. Reusing those gives the scan page the same rows and the same np_value fields, so the scan page and the picker stay consistent.

So I am rebuilding the activity as the view of a GoodsCodeScanMultiUnitContract. GoodsCodeScanMultiUnitPresenter owns the lookup and the counting, and the activity shows a DataListFragment with a DataListAdapter and view holders in a new layout, activity_goods_code_scan_multi_unit. The camera decoder is hardware and cannot run under Robolectric. A code typed into et_biz_search and submitted with the search action will go to the presenter's onCodeScanned, exactly like a decoded code, so one path serves both the device and tests. The short start overload's second boolean default changes from false to true as well. I still need to check that existing callers of start still get the behaviour they expect.

Several cases need care. A code that matches no goods shows the zhaobudaopipeideshangpin toast and adds nothing. A goods with several units asks through an AlertDialog, and the picked unit starts at one. A goods that is already listed must not ask again; it just gains one of the unit it already has. A code that matches several goods offers them to pick from before the unit question. Confirm on tv_biz_ok sets RESULT_OK with "model_wrappers" and finishes. The picker then has to take those wrappers as its selection, units and counts included, and probably needs a look to make sure it merges them rather than overwriting what was picked by hand.

The test walks the whole route from the page. It opens the picker, taps iv_scan, and starts the scan activity from the recorded intent. First it enters 6900000000000 and expects the not-found toast with the fl_list_container rows still empty. Then it enters the water's code 6901234530011, waits for the unit dialog, and clicks item 1. The "矿泉水 550ml" row must then show 1 under the "箱" unit. Scanning the same code again must raise that to 2 with no new dialog and still only that one row.

After confirming, the test feeds the scan result back to the picker and waits for tv_select to read "已经选中1个商品". It then confirms the picker and feeds its result to the page. The page's answer must hold exactly one item, with id 30011, unitIndex 1 and count 2. That last check pins the unit and count all the way through to the web page, not just on the scan screen.